The TCP checksum helper in AppUtils has misleading names. The class passed to it is called PseudoHeader, but its own doc comment says it is a TCP header inside a byte array, with the checksum at offset + 16. The function fillPseudoHeaderChecksum actually writes the full TCP checksum. Its partner, recalculateChecksum, only refreshes the IPv4 header checksum. Anyone working on the VPN packet rewriting in LocalVpnService has to read the bodies to tell these apart. The names should say what each piece does, and behaviour must stay exactly the same. The needless ByteArray casts should go as well.

Today fillPseudoHeaderChecksum takes a PacketBuffer and a PseudoHeader. It first calls recalculateChecksum, which zeroes bytes 10–11 of the IP header, folds a checksum over headerLength() bytes and writes it back. If the TCP length, totalLength() minus headerLength(), is below zero, it stops there. Otherwise it adds the pseudo-header parts to the sum: the addresses at bytes 12 to 19, the protocol byte at 9, and the TCP length. It then zeroes the field at offset + 16, folds over the TCP segment and writes the result. The wrapped object is not a pseudo header at all. The pseudo header is only the few words summed up front, so the class name and the function name both point at the wrong thing.

The fix is a pure rename. PseudoHeader becomes TcpHeader, its file moves with it, and its constructor and fields stay the same. fillPseudoHeaderChecksum becomes fillTcpChecksum, and the local pseudoHeaderChecksum becomes tcpChecksum. recalculateChecksum becomes recalculateIpChecksum, so the two levels cannot be confused.

I also drop the `as ByteArray` casts on packet.data. That assumes data is already typed as a byte array, which PacketBuffer should be checked for before I rely on it. I keep the odd stray readShort calls whose results are ignored, and I keep the comment. Changing them is out of scope, and this edit should not alter behaviour.

The only caller I know of is LocalVpnService, which builds the wrapper with the data array and the tcp offset. It needs its import and its call updated to the new names. Any other users of recalculateChecksum or PseudoHeader should be searched for and renamed too, since a leftover reference would fail to build. The check that matters is that the checksums stay byte-for-byte the same. A test would feed a known IPv4/TCP packet through fillTcpChecksum and compare both the IP checksum at bytes 10–11 and the TCP checksum at offset + 16 against precomputed values. It should also cover a packet where totalLength() is less than headerLength(), to confirm that only the IP checksum is rewritten.